CoroutineStartKt has local variables that are assigned and never read. In resumeWithFailure, startCoroutineCancellable and startCoroutineCancellableWith, a `Result.Companion companion = Result.companion` appears before each `Result.success` call. These locals clutter the coroutine start paths and suggest a dependency that isn't there. They should go, with behavior unchanged.

In each of the three coroutine start paths, a `Result.Companion` is bound to a local called `companion` just before `Result.success(...)` is built. Nothing reads that local. `Result.success` is called on the type, not through the variable. The failure path already builds its value with `ResultKt.createFailure(exception)` and wraps it the same way. So the locals are pure noise. Reading the companion field probably has no effect that matters here, though that should be confirmed where `Result.companion` is defined.

I will delete the three declarations and leave the try/catch structure, the `intercepted` and `createCoroutineUnintercepted` calls, the `resumeCancellableWith` arguments and the comments as they are. The nullable `onCancellation` is untouched. The same kind of cleanup belongs in UndispatchedCoroutineKt, where the catch block holds an identical unused companion local. Existing coroutine start tests should still cover the result: normal starts resume with `Unit`, and a throwing block or dispatch reaches `resumeWithFailure` and resumes the continuation with the failure.